The map helper class uses local names that don't say what they hold. The overlay built for tapped markers is called `currentLocationOverlay`. A tile source is `OSMTileSource` in upper camel case, as if it were a type. The partitioning code uses `pr`, `retList`, `lstRet`, `last` and `gpo`. This makes the path-splitting logic hard to follow and review. I'd like these locals renamed to follow Kotlin conventions and describe their contents, with no change at all in map behaviour, polyline widths or partition boundaries.

The class is small, but its local names work against the reader. The function that builds the itemized icon overlay removes the old overlay from `mapView.overlays`, creates a new `OsmItemizedIconOverlay` from the given items, adds it and returns it. The local is called `currentLocationOverlay`, which suggests a specific location marker even though it holds whatever items were passed in. I'll call it `markerOverlay`. In `switchToOSM` the `XYTileSource` local is named `OSMTileSource`, which reads like a class name under Kotlin conventions. It becomes `osmTileSource`.

The partitioning code is where naming matters most. `createPartitionsByUnknown` walks `pathPoints` and starts a new sublist when either of two things happens: the unknown status of the current point differs from the previous one, or the sublist already holds `MAX_PARTITION_SIZE + 1` points. `retList` is really the list of partitions, and `lstRet` is the partition being filled. `last` is a Boolean that records whether the previous point was unknown, yet its name makes it look like a point. `gpo` is just the loop point. I'll rename these to `partitions`, `partition`, `previousUnknown` and `point`. In `createPartitionedPath`, the loop variable `pr` becomes `partition`, which matches the name used in the other function.

I'm deliberately keeping this to renames and not touching the logic. The code has quirks worth knowing about, but changing them is a separate decision. An empty `pathPoints` throws on `pathPoints[0]`. `createPartitionedPath` mutates each partition after the first by inserting the previous partition's last point at index 0. Line width is chosen only from each partition's last point: 2 if unknown, 6 otherwise. The existing comments describe all of this, and they still read correctly with the new names, so they stay. Both branches of the loop also assign `previousUnknown = isUnknown(point)`. I could merge them, but that would change the code's structure rather than its naming, so I leave it.

I have to be careful with shadowing. Inside `createPartitionedPath` there is a local `val isUnknown` that shadows the `isUnknown` function, and the renamed loop variable must not collide with anything. `partition` is a local inside a `for`, and the separate function `createPartitionsByUnknown` has its own `var partition`, so the two don't interact. Every occurrence has to change consistently: the `add(0, lastPoint)`, both `partition[partition.size - 1]` accesses, and the `ArrayList(partition)` passed to `Road`. In the partition builder, the final `partitions.add(partition)` after the loop must still append the last sublist. A missed rename would simply fail to compile, which is reassuring.

All of these are locals, so the public signatures don't change. `createPartitionsByUnknown(pathPoints: List<GeoPoint>)` and the return types stay as they are, and callers elsewhere in the project shouldn't need edits. It's still worth a quick search to make sure nothing refers to these names reflectively or in documentation.

For tests, behaviour should be pinned before and after the change. The example in the comment, 25 known points, should give partitions of 11, 11 and 3. A sequence that switches between known and unknown points should split exactly at each switch. `createPartitionedPath` should produce polylines whose first point equals the previous partition's last point, with widths of 2 or 6 decided by each partition's last point. If those cases pass unchanged, the renames are purely cosmetic.